The like button in the travel-notes reading list fails silently or wrongly in several ways. When the vote request cannot reach the server, nothing happens: no toast, no hint to try again. When the server or a proxy answers with something that is not JSON, such as an HTML error page, the reply is still treated as a vote result instead of being reported as a failure. Scrolling while a vote is in flight can leave the new heart state on whichever item reused the row. Rows recycled from items with comments also keep showing the comment triangle. Each of these should give the correct feedback and state.

Praise starts a thread that posts the vote and sends PRAISE_RESPONSE to handler with the response text, imageView, textView and position. If it throws ClientProtocolException or IOException, the catches only print the stack trace, so the user taps and nothing happens. The fix is to send the same PRAISE_RESPONSE message with a null result in both catches, built with Arrays.asList so the list still carries the views and position. I need to check that handleMessage checks for a null result and shows the retry toast before it reaches new JSONObject((String) response.get(0)). Sending a separate message kind would also work, but keeping one message type keeps the result handling in one place.

In handleMessage, a JSONException from parsing is caught, and execution then falls into the next try, where jsonObject.getString("text") is called on an object that was never assigned. A proxy's HTML page ends up there. In that catch I want to show "操作失败" and break out of the case, so nothing else runs on a bad parse.

The recycling bug comes from the views captured when the tap happened. By the time the response arrives, imageView and textView may belong to a row that now shows a different item. The code already updates tripItemsList.get(position) first, so calling notifyDataSetChanged after each successful "赞" and "取消" branch makes getView rebind every visible row from its own item's is_voted and item_likes. The direct setImageResource and setText calls can stay, since they are harmless when the row has not moved. The triangle problem has the same cause in getView. The comment container is cleared with removeAllViews, but listitem_readxinji_imgTriangle is never reset, so I set it to GONE before the jsonArray check. The branch that builds comments probably makes it visible again when there are comments; I'll confirm that.

Tests should cover three cases. With the server stopped, tapping like should give the retry toast and leave the item's vote and like count unchanged. With the substitute server returning a 200 HTML page, the user should see "操作失败" and the item should stay as it was. After a successful vote, the row should show that item's own state. A test should also show that a row first bound to an item with comments and then to one without has its triangle hidden.